When a custom shortcut needs a name after its place is picked, the shortcuts flow has no way to open the naming screen on top of the current one. Screens in this flow should be able to push a follow-up screen through the shared router, so that the user can name the shortcut before it is saved.

ShortcutsRouter holds an AppFlow, but today its only outward methods are navigateTo(source, result), which publishes a result on the results relay, and the observer for those results. A screen interactor that wants to move forward, such as the edit-shortcut interactor handing off to ShortcutNameScreen, has to reach the AppFlow by some other route. I'll add a navigateTo overload that takes a GraphFactoryBuilder and calls appFlow.goTo, so the screen is pushed over the current one and not used to replace the root. Keeping navigation in the router means interactors depend on one object and never touch AppFlow directly.

The overload shares a name with the result-delivering method, but the parameter types differ, so the calls can't be confused. The edit-shortcut interactor still needs a look to see whether it should call this method. A Robolectric test should attach the AppFlow to a container, pick a place for a custom shortcut that needs a name, and check three things: the naming view appears prefilled, the user can edit the name, and confirming it delivers ShortcutNameChanged on the router's results.